The login callback classes store and read their captured state through fields with odd `val$` and `this$0` prefixes, such as `val$dbManager` and `this$0`. This makes the login flow hard to read and to work on. The fields should have plain, descriptive names that match across the whole callback chain. Login behaviour must not change.

FirstLoginParamsCallback reaches up two levels. It reads the session-related `loginResult` from its parent, the key-exchange callback. It reads `dbManager`, `serverLoginCallback`, `context`, `imei`, `baseUrl`, `webServices` and the controller from the parent's parent, the first-login callback. All of these go through prefixed names like `val$context` and `this$0`, and the reason for that naming is unclear. On failure it drops the auth table and reports `serverLoginComplete(false, …)` with the localized failure string. On success, and when the result has no error, it calls `saveParams` and then `serverLoginGetVendors`. Elsewhere the online login path already calls the controller `controller`, so naming is inconsistent.

I'm renaming rather than restructuring. These fields are read across class boundaries, so a rename has to land together in every class in the chain. FirstLoginKeyExchangeCallback, the first-login callback itself (which also has an `authcode` field I'll spell `authCode`), OnlineLoginParamsCallback, ProductsConsumer and VendorsCallback all need matching declarations, or the project won't compile. In this file only the references change, not the logic. The argument order of `serverLoginGetVendors` and its two `true` flags stay the same, and so does the auth-table drop on failure. The build is the main check that no reference was missed. A test should pin down both paths. A failed params call should drop the auth table and report failure with `loginResult`. A successful one should save params and then request vendors.